The game reaches libGDX through a hand-written facade (net.Browser) that only forwards calls to Gdx for the platform type, display size, GL, input, audio and files. This extra layer hides what the code really calls and has to be kept in sync with libGDX. Game code should call libGDX directly, keeping only the on-screen keyboard state that libGDX does not track. Behaviour must stay the same.

In the item list screen, two calls still go through wrappers. The client size is set from Analytics.current().display, and the drawing branch checks Browser.platform.getKind() against iOS. Both wrappers only read Gdx: the display one returns Gdx.graphics width and height, and getKind returns Gdx.app.getType(). The Analytics.current().display path is unclear to me, but it probably ends up at the same Gdx values; I still need to confirm that. I want Browser reduced to its keyboard holder (instance.view), because libGDX can show and hide the keyboard but cannot report whether it is visible. Everything else should call Gdx directly. I am rewriting call sites rather than keeping thin aliases, because the aliases (get, getType, getPlatform, gl2, app) are exactly what let different files drift onto different names.

Here I swap the import to com.badlogic.gdx.Gdx and use Gdx.graphics.getWidth/getHeight and Gdx.app.getType(). The iOS condition keeps its short-circuit. Off iOS, bitmap is not reassigned. On iOS, image 9 is loaded and must not be null. ServerListLoader, Util and the remaining unshown callers of net.Browser need the same rewrite, or they will stop compiling once the removed Browser members are gone. A test should pin down that the client size still equals the window size and that the iOS-only image branch still behaves as before.